Database writes queued through the background jobs are being silently dropped. If several run updates are created before the queue gets to them, only the newest one is written and the earlier ones just return. That loses run counts and other per-day data. Every queued database job should do its work when its turn comes, so no update is lost.

Today UpdateRunToDBJob keeps a static AtomicInteger, jobCounter. Each constructor takes the next value into its own id. At the start of onRun the job compares its id with jobCounter.get() and returns early if they differ, so only the most recently built instance writes. Each of these jobs carries a distinct runId and dayRunCount, so older ones are not stale copies of newer ones, and skipping them throws away real data. There is a second problem. The counter is in-memory and static, but the jobs are persisted. After a restart the restored jobs keep whatever id they had, while the counter restarts from zero, so whether they run is probably arbitrary. The jobs are already grouped under "db", so they run one at a time. That ordering is all they need.

I am removing the counter, the id field, the early-return check and the unused import. I am not switching to a smarter dedupe keyed on runId. The sibling jobs (InsertRunToDBJob, UpdateTallyCountPerDayJob, DeleteSummaryJob and the others) have the same pattern and drop it the same way. A test should queue two jobs with different run ids and confirm that both rows get updated and both completion events are posted.